Combo bank deposit options currently hold their instant instructions in a different model from the one the instant-with-instruction deposit flow uses. The same instruction data therefore can't be passed straight to that flow or shown with its slides. I want `ComboBankOptions.instantInstructions` to carry the JalriTra instruction model, keyed as before. The options object must still survive being passed between screens as a Parcelable and as a Serializable, with every instruction and its slides intact.

`ComboBankOptions` is both `Serializable` and hand-written `Parcelable`. Its `instantInstructions` is a `HashMap<String, ComboBankInstructions>`. The parcel form writes a presence flag, then the map size, then each key followed by the value's own `writeToParcel`. Reading rebuilds each value through `ComboBankInstructions.CREATOR`. I'm switching the value type to `JalriTraInstruction` so the instructions match what the instant-instruction flow consumes. Gson then maps the `instantInstructions` JSON onto that type. I need to check that its field names line up with the payload.

For the parcel path I'll write each value with `writeSerializable` and read it back with `readSerializable` cast to `JalriTraInstruction`. I'm not calling a per-type `writeToParcel`/`CREATOR`. The class is already `Serializable`, so each value has to be `Serializable` anyway. Going through serialization keeps one requirement instead of two, and avoids relying on generated parcel members. The catch is that every nested object must be serializable, or writing throws. `JalriTraInstructionSlide` is currently only `Parcelable`, so it also has to become `Serializable`. I still need to confirm `JalriTraInstruction` itself is `Serializable` and holds nothing else that isn't. The null-map flag and the empty-map case stay as they are. A test should round-trip a `ComboBankOptions` through a `Parcel` with a null map, an empty map, and a map whose instruction contains slides, checking equality. It should also Java-serialize the same object.